The advertising banner misbehaves whenever new data arrives more than once. Each delivery starts another auto-scroll timer without stopping the old one, so the banner pages faster and faster. The page-indicator dots also pile up instead of being rebuilt. The timer also keeps running after the view leaves the screen. The banner should keep exactly one auto-scroll timer while it is visible, stop scrolling when detached, and resume when reattached. It should show a clean set of dots, starting from the first page, after each refresh.

Today populateViews builds the page list and pager, then unconditionally assigns a fresh single-thread scheduled executor to scheduler and schedules AutoScrollTask2 at a fixed rate (1 second delay, then every 3 seconds). The existing comment already admits nothing shuts the old one down, so every delivery stacks another ticking timer. populateViews also never clears dotContainer or resets currentDot/currentPage, so a second population probably appends dots onto the old ones and begins from stale indices. I'll clear dotContainer, reset currentDot to 0 and currentPage to 1 (the first real page after the duplicated last view), and call shutdownNow on any existing scheduler before creating the new one.

Lifecycle matters too: a scheduler that outlives the window keeps posting scroll work and pins the view. I'll override onDetachedFromWindow to shut it down, and onAttachedToWindow to restart it only when datas is non-null and the scheduler is missing or already shut down. That guard avoids double-starting when attach follows a populateViews that already created one, and skips starting before any data exists. A test should deliver data twice and check one dot set and one tick rate, then detach/reattach and verify scrolling stops and resumes once.